The register-guide dialog shown to logged-out users still records its analytics through the older event tracking helper, while the rest of the app is moving to the current event logger. The dialog's register and "learn more" clicks, and the platform-introduction page view, should be logged through the current logger, with the same event names and button labels as before, so the reports stay continuous.

Today NoLoginRemindDialog makes three tracking calls, all through EventTracker. The sign-up click builds BTC_REGISTER_GUIDE_DIALOG with put("button", "注册按钮"). The know-more click sends the same event with "了解更多". That click then calls dismissListener2 and dismiss2(), and after that it sends DPV_PlatformIntroduction before opening PublicWebview. I am moving these calls to EventLogger, whose builder uses add for parameters instead of put. I keep the event names, the "button" key and both label strings exactly as they are, so the dashboards see no break. I also keep every call where it is. The click events still fire before the dismiss listener, and the page-view still fires after the dialog closes and before the webview is built.

Only the import and the three call sites change in this file. EventTracker is probably still used elsewhere, so I need to search for other callers before anyone retires it. I also still need to check that EventLogger's add and send(context) work the way put and send did. That means string values go through unchanged, and send accepts the same context. A test should open the dialog while logged out and click each button. It should then check that BTC_REGISTER_GUIDE_DIALOG is recorded with the right button label, and that the know-more path also records DPV_PlatformIntroduction.